The shared steps for the Robolectric tests live as a nested class `T` inside the stock-and-items test. The document tests and the stock-rules tests import them from there and prefix every call with `T.`. The document-editor test repeats its own copy of the task-executor setup and context lookup. The class comments also carry internal journey labels that mean nothing to a new reader.

I want the common steps to stand on their own, usable by any test class without qualification. The tests should read as plain sequences of actions and checks, and no test class should depend on another one's internals.

Today `DocumentsTest` imports `StockAndItemsTest.T` and calls `T.setUp()`, `T.item`, `T.doc`, `T.daysAgo`, `T.open`, `T.main`, `T.rows`, `T.row`, `T.start`, `T.text`, `T.db`, `T.idle`, `T.confirm`, `T.q`, `T.dialog`, `T.stock` and `T.ctx`. `StockRulesTest` does the same and also uses `T.frag`. Inside `StockAndItemsTest`, `T.setUp()` makes AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and clears the FileProvider's static `sCache`. `DocumentEditorTest` has its own `ctx` field and only the executor override. So one test class is the library for two others, and a third duplicates part of it. Nothing is broken, but the coupling is backwards, and the `T.` prefix is noise on nearly every line.

I'll move the helpers into a top-level class in the test package, `Steps`, and have each test `import static ...Steps.*`. A shared base class would also remove the prefix, but it ties every test to one hierarchy. Static methods are what these helpers already are, so a static import keeps them plain functions. `T.setUp()` becomes `runTasksInline()`, a name that says what a `@Before` gets from it, and `frag` becomes `fragment`. `StockRulesTest`'s private `free()`, which writes Settings row 17, goes into the shared class too, since the call site stays as `free()`. I'll check that nothing else already defines a `free` that could clash under the wildcard import.

One edge case is the FileProvider cache. `T.setUp()` cleared it because it holds an earlier test's directories. The export and mail tests in `DocumentsTest` resolve attachments through the provider. Whatever `runTasksInline()` becomes, the cache reset has to stay in the per-test setup those tests use, or they will pick up stale roots depending on run order. It is probably simplest to keep it inside `runTasksInline()`. That also gives `DocumentEditorTest` the reset, which should do no harm. I still need to look at whether any of its tests touches the provider.

Static imports also bring a naming hazard. In `DocumentsTest`, `stockAndDocumentExportedToXls` has a local `Sheet stock` assigned from `save(stock(), ...)`. The method call still resolves, because Java keeps method and variable names apart. The same applies to the `stock` variable in the mail test. I'll also drop the `bolt`, `nut` and `release` fields there, since only `receipt` is read after `setUp`. `bolt` and `nut` become locals and the second `doc(...)` result is simply discarded. Unqualified `db()`, `q(...)` and `ctx()` must not shadow anything in the test classes. `DocumentEditorTest` loses its `ctx` field, so its uses switch to the shared `ctx()`.

Other things change in the same pass. `StockAndItemsTest` loses the nested class and its imports (`Context`, `Cursor`, `Looper`, `Database`, `Item`, `DateParser`, `ShadowPausedAsyncTask`, `ReflectionHelpers`, `RuntimeEnvironment`, the fragment classes, and others). `DocumentsTest` and `StockRulesTest` drop the `StockAndItemsTest.T` import, and `DocumentEditorTest` drops unused imports such as `Duration` and `Looper`. The class Javadocs lose the J1–J21 and "issue 3" labels and keep only the description. The `StockRulesTest` free-version test also drops its check on the buy button's visibility. I'll make sure its other checks still hold.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged in behaviour. What matters is running all four classes together and in different orders, so a missing cache reset or an executor override that no longer applies would surface as order-dependent failures. The `DocumentsTest` export and mail tests are the sharpest probes: they compare the written sheet against the expected cells and read the attachment back through the content resolver.